The join handler in PlayerJoinListener keeps the joining player in a local variable called `pp`. The name tells a reader nothing, and it appears all through onJoin: in the first-join account creation, in the name-change check and in the console log lines. The handler should read plainly, with the variable named for what it holds. The goal is readability only. Account creation, the case-insensitive name comparison, saving and reloading only when something changed, and the console messages must all behave exactly as they do now.

onJoin takes the Player from the PlayerJoinEvent and stores it in `pp`. It builds the uuid string from it. If there is no "players.<uuid>" node, it writes pseudo, coins set to 0 and coinsCommandPerm set to false, then saves, reloads and prints "Compte created for" with the name. Otherwise it compares the stored pseudo to the current name with equalsIgnoreCase. Only if they differ does it write the new name, save, reload and print the update message. Every one of these steps reaches the player through `pp`, and that short name makes the method harder to scan than it needs to be.

I'm renaming it to `player` inside onJoin and changing every use to match. That covers the existence check, which still calls getUniqueId().toString() again instead of using the `uuid` local. I'm leaving that call as it is so the edit stays a pure rename and is easy to review. `player` does not clash with the event parameter `e` or with the other locals in the method: uuid, pathName, pathCoins, pathPerm and nameRegistered. No behaviour, config path or log text changes.

The variable is local to the method, so no other code refers to it and nothing outside the method needs to change. A quick look over the rest of the file for any leftover `pp` is worth doing. Existing tests should pass unchanged. If join handling has coverage, it should still confirm three things: a first join creates the three keys with 0 and false, a rejoin that differs only in letter case does not rewrite the file, and a real name change updates pseudo.